The home news product template, and a number of other adapters and delegates, refer to Glide's request manager and to RecyclerView's decoration methods by short, unclear names: a type `i`, and methods `q1` and `o`. These names say nothing about what the code does, and they likely break against the real library API. The code should use the real, readable Glide and RecyclerView API so that it builds and can be maintained.

Today HomeNewsProductTemplate stores its image loader as a field of type `com.bumptech.glide.i`, takes it in the constructor, and passes it on to ProductListAdapter. When it first builds the horizontal list, it calls `q1` and then `o` with the spacing decoration. Going by the argument and the order, these are removing the decoration and then adding it again, so that rebinding never stacks duplicate spacing. I want to keep that remove-then-add order exactly and write it as `removeItemDecoration` and `addItemDecoration`. The constructor parameter and the field become Glide's `RequestManager`.

I can't change the type in this file alone. ProductListAdapter's constructor takes that parameter, so its signature has to become `RequestManager` at the same time. The same unclear type appears in BuyerCollectAdapter, BuyerFollowAdapter, CouponAdapter, HomeSubjectTemplate, SubjectCardAdapter and SubjectListAdapter, so I'll update them all together. BookGuessLikeDelegate needs the same decoration rename. I should also search for callers that build these classes with the old type. HomeSubjectTemplate calls `updateData` on its list adapters, and that probably needs to become the base adapter's `setItems`. That is worth checking against BaseListAdapter. Behaviour should not change. A useful check is that binding the template twice leaves exactly one spacing decoration on the RecyclerView.